The replay signal reader still calls the page and user selectors by method names they no longer have, so it stops working now that those selectors have been reworked. Its public methods need to keep serving callers: page items, all page items, the page key, the item at an index, and the signals at a time.

SignalFileReader passes each query straight to pageSelector or userSignalSelector, after checkOpen in all but getPageKey. The selectors now use new method names, so these calls have to follow them. getPageItems goes to getDocSignals, getPageItemsAll to getPageChangeSignals, getPageKey to getDocIds, getItemAt to getSignalAt, and getSignalsAt to getUsersUntil. I could rename the reader's own public methods to match, but that would spread to every caller. Keeping the reader's names and signatures stable and changing only what it delegates to is the smaller step.

Two mappings need a closer look. getPageKey returns a String and now reads from getDocIds, so I need to confirm that method returns a String and what callers expect from the key. getUsersUntil suggests everything up to msec rather than what is active at msec, so callers of getSignalsAt may see a different set. A test should check that each reader method returns what the selector gives, and that getSignalsAt still returns a new LinkedList copy.